The activate-event action no longer fits the rest of the app. The shared container it pulls dependencies from has been reorganized, the sync screen is now reached through a different navigation API, and the main activity's loading-indicator call has been renamed. Activating an event, whether from an invitation or a deeplink, should build and open the sync screen again. Afterwards the loading indicator should still be switched off.

Right now `ActivateEventFunction` imports `common.AppContainer` and builds its navigation arguments with `SyncFragment.buildSyncDescriptors(actCode, eid, pid, invitation, null, deeplink)`. When it finishes it calls `activity.setLoading(false)` on a `PrireRoActivity`. The sibling functions (`BlockUserFunction`, `LogoutFunction`) are moving to `app.Injection`, imported under their old names. I'll import `app.Injection as AppContainer` the same way, so every call site in this file stays as it is.

For navigation I'll switch to `ToSyncFragmentDirections`, keeping the same argument order. Its invitation parameter probably doesn't accept null. So when `params` is null (the deeplink case), or when `isAnInvitation(true)` yields null, I'll pass a default `SyncParams()`.

That fallback changes behaviour. The comment above says the invitation argument is null for deeplinks, and that won't be true anymore. I need to check that the sync screen treats an empty `SyncParams` the same way it treated null, and then fix the comment.

The loading call becomes `setLoadingIndicatorEnabled(false)`, still guarded by the `is PrireRoActivity` check.

A test should cover three things:
- a deeplink navigates with default params and `deeplink` set to true;
- an invitation flow passes the real params through;
- the loading indicator is disabled only when the host activity is a `PrireRoActivity`.